The most-popular list screen calls RecyclerView and LinearLayoutManager through short, meaningless method names: single letters like d(), a(), c(), p() and H(). Nobody reading it can tell which call clears scroll listeners, finds a view holder, scrolls, or reads the item count, and d() is used for two unrelated things. This makes the paging and footer logic hard to review and easy to break. The screen should call the standard, descriptive RecyclerView APIs so that its scroll-to-load-more, footer toggling, scroll-to-top refresh and teardown read clearly. Behaviour must stay exactly the same.

Right now the activity's cleanup calls recyclerView.d() with no arguments before presenter.release(). The idle-scroll listener compares manager.p() with manager.H() - 1 and then fetches a holder with recyclerView.d(lastVisiblePos). Registration goes through recyclerView.a(listener), footer toggling uses recyclerView.d(adapter.getItemCount() - 1), and the refresh path jumps to the top with recyclerView.c(0). The comments around these calls already say what each one is meant to do. They mention stopping callbacks after teardown, the last fully visible position being the footer, and the holder needing to be laid out and bound. From those comments I read them as clearOnScrollListeners, findLastCompletelyVisibleItemPosition, getItemCount, findViewHolderForAdapterPosition, addOnScrollListener and scrollToPosition.

I'm swapping each opaque call for its named equivalent one for one and leaving the control flow alone. That keeps the footer checks unchanged: the null test, the LoadMoreViewHolder instanceof test, and the fallback that only flips adapter flags when the footer is off screen. The overloaded d() needs the most care. The no-argument form clears listeners and the int form looks up a holder by adapter position, not layout position, so I have to map each call site separately. Using "completely visible" rather than just "last visible" matters too. Otherwise the load-more trigger could fire on a partly shown footer.

Sibling screens such as RecommendActivity, PopularActivity and FeaturedFragment need the same treatment. That includes the pull-to-refresh listener callbacks, @BindView and @OnClick ids, and helper renames, and any other places using these short names still need a look. A test should confirm that scrolling to rest with the footer fully visible triggers exactly one load-more. It should also confirm that the footer toggle updates a bound holder, that scroll-to-top lands on position 0 with refreshing on, and that after cleanup no scroll callback reaches the views.